Several test classes each keep their own copy of two checks. One checks that every row of a list fits inside the list. The other checks that a picture view shows the served bitmap at the expected width rather than a placeholder. The copies differ slightly: some hard-code 40 px, and one only checks the drawable's type. These checks should live in one shared place so every screen's test asserts the same thing.

There are two near-identical row-height checks today. One is `Shop.rowsFit`, called from the store tests. The other is a private `rowsFit` in OldQuestionsTest, which loops over the adapter count instead of the list count. There are also four picture checks. QuestionGuidesTest has `draws(view, width)`. QuestionPagesTest has `drawsServedPicture`, fixed at 40 px. StoreListTest's `logoDrawn` only tests for a RoundedDrawable, so it would pass on any rounded image, even one that is not the served picture. StoreDetailTest checks the BitmapDrawable width inline, so a rounded photo would fail it. I am putting a single `rowsFit` and a `drawsPicture(View, int width)` on AppTestSupport, next to `row` and `field`, which they already use.

The general `draws` version is the one to keep. It handles both cases: for a RoundedDrawable it reads the width from the `mBitmapRect` field, otherwise it reads the BitmapDrawable's bitmap width. It takes the width as a parameter, so the 40 px and 64 px pictures both fit. Then I point every caller at the shared helpers, delete the old copies, and drop the imports those copies needed. `logoDrawn` now also pins the width to 40 px, which makes it stricter. The tests still need to confirm that the served shop logos really are 40 px wide.